In the feedback screen's submit handler, the two analytics parameter maps are named map1 and map2. The names say nothing about what each map carries, so a reader must trace which event gets which payload. They should be renamed after their contents, with no change to the events or values sent.

When inspectChecked() passes, the submit handler builds param_value from the numbers of the ticked boxes and param_text from their labels, the detail and the email. It then sends two events, both keyed "param_value". The first holds param_text and goes under feed_back_content_all in map1. The second holds param_value and goes under feed_back_content_options in map2. The numbered names hide the fact that one map carries the full text and the other carries only the option numbers. I'll name them textParams and optionParams, after what each carries. I'm keeping the separate maps rather than reusing one. A reused map would be mutated after the first logEvent call, which could matter if VmAnalysisUtil.logEvent holds the reference, so keeping two maps avoids any behaviour question.

This is a pure rename within the handler. The key string, the event names, the toast and finish() stay the same. The same kind of cleanup goes into the other numbered locals elsewhere: str1 becomes decrypted, method becomes startTime, and uuid1 becomes profileUuid. No new test is needed. The existing behaviour, two events with the right payloads, only needs to keep compiling and passing.